Choosing Travel on a saved waypoint in the Vortex Manipulator opens coordinate travel at the waypoint's coordinates. It ignores the dimension the waypoint was saved in. A waypoint recorded in another dimension, such as the cave game, therefore sends the player to those coordinates in their current dimension. Travelling to a waypoint should take the player to the waypoint's own dimension and coordinates.

Right now the Travel button (id 2) in GuiVMWaypoints takes the selected Waypoint and calls player.openGui for GUI_VORTEX_MANIPULATOR_COORD with the waypoint's x, y and z. The waypoint's dimension is stored and available through getDimension(), but nothing reads it, so any cross-dimension trip lands in the wrong world. The coordinate screen only knows numbers. Teaching it about dimensions would mean a wider change. My plan is to have the waypoint screen act first: when point.getDimension() differs from player.field_71093_bK, it sends a Packet_VortexManipulator carrying the target dimension to the server, then opens the coordinate screen as it does now. When the dimension already matches, no packet goes out, and same-dimension travel should behave as before. Dimension changes must happen on the server, so the packet is the right route. I still need to confirm that Packet_VortexManipulator's handler moves the player to that dimension and that it does so before the coordinate travel runs.

The existing test checked that the Tower waypoint was selected, that the coordinates were prefilled and that the back button returned to GuiVMMenu. I'll rewrite it to use a waypoint in solveFen.didCaveGame. After clicking Travel, the test processes pending packets and confirms that the coordinates are still 100, 70, -40. It then presses the travel button and asserts the player's dimension and a position of 100.5, 70, -39.5, the block-centred x and z. The assertTrue import is no longer needed.